The animator listener in AnimatorIgnore does not build against the current Android SDK and EventBus library. The listener overrides use nullable Animator parameters, and the end-of-animation event goes through unclear short method names. The class should compile again and still post AnimatorIgnoreEvent when the animation set ends.

The anonymous Animator.AnimatorListener overrides all four callbacks with an `Animator?` parameter. With newer SDK nullability annotations, the interface declares a non-null Animator, so those signatures no longer match and the `override` fails. I'm changing each parameter to `Animator` and leaving the bodies alone: repeat, cancel and start stay empty.

In onAnimationEnd the event goes out through `EventBus.a().d(...)`. Those names are unclear and probably don't resolve against the real library API. The intended behaviour is getting the default bus and posting to it, so I'll use `EventBus.getDefault().post(AnimatorIgnoreEvent(data))`. The existing comment says onAnimationEnd also fires after a cancel. So posting only from end still covers cancelled animations, and I'm not adding a post in onAnimationCancel, which would send the event twice.

Other call sites of the `a()`/`d()` names and other nullable listener overrides probably need the same treatment and should be checked. A test should confirm that exactly one AnimatorIgnoreEvent carrying `data` reaches a subscriber, both when the set finishes and when it is cancelled.